The finish screen's callback helpers are wired to local callback and consumer types. They are not the permission and reactive library interfaces the activity now uses. As a result the explain-reason settings dialog and the error handling do not hook into the real PermissionX and RxJava flows. They should, so that permission prompts behave correctly.

Today ResultForwarder implements a local ErrorConsumer and ResultCallback. Its forwardResult(ResultItem, ArrayList) casts target to FinishActivity and calls showSettingsDialog. The activity has moved to PermissionX's ExplainScope and DefaultDialog and to RxJava's Consumer, and sibling helpers such as BottomPopupCallback and AdCallbackWrapper move to RequestCallback. So this forwarder no longer fits what the permission request expects. I want it to implement io.reactivex Consumer and ExplainReasonCallback and to override onExplainReason(ExplainScope, List). Adapting at the boundary with a wrapper would just keep dead local types around, so I'd rather implement the interfaces directly.

The parameter widens from ArrayList to List. That means showSettingsDialog in FinishActivity probably needs to accept ExplainScope and List, and I have to check that signature. The Consumer's accept method, whose body I haven't touched here, still has to compile against RxJava's Consumer, which declares a checked Throwable. A test should check that onExplainReason hands the scope and the denied list to FinishActivity.showSettingsDialog unchanged.